Toast calls across the app go through several differently named helpers, including a single-letter `c` whose meaning is unclear. The comment list's error paths use it. I want every plain-text toast to go through one clearly named method so the code is readable and consistent.

In CommentListPresenter, three `onResultError` callbacks call `super.onResultError` and then `Kits.ToastUtil.c(errMsg)` to show the server message. In the first one, the pending request is then dropped with `pendingRequests.remove(key)`. What `c` means is unclear from its name. Other callers reach the same kind of toast through `show`, `showText` or `c`. That makes it hard to tell which helpers do the same thing. I'm standardising on `Kits.ToastUtil.showToast` because it states its intent. I'm not adding yet another alias, since that would keep the scatter. The same unification touches other callers. Resource toasts move to `showResToastWithDuration`. `NonEmpty.isNotEmpty` becomes `NonEmpty.check`, `ClipboardUtil.b` becomes `copyToClipboard`, and `KeyBoard.showSoftInput` becomes `showKeyboard`.

In this file the order of statements stays the same. The toast still comes before `pendingRequests.remove(key)`, so the cleanup is unaffected. I still need to check that `showToast` shows the same kind of toast that `c` did, including duration and how it handles a null or empty message. A test should show that each error callback still displays the server message. It should also show that the first callback still removes its key from `pendingRequests`.